There is no test showing that the background timezone job reports the device's current zone to the server. If a user's device changes time zone, the account on the server should be updated to that zone. We want coverage for this so a regression is caught.

The background work tests already exercise message handling, such as the account destroy message that clears the auth token. Nothing yet checks that the timezone worker pushes the device's zone to the account. So I want a test that signs up a user with RequestsTest.signUp, changes the JVM default TimeZone to a zone that is unlikely to be the default, here Asia/Tokyo, and schedules work through TimezoneWorker.Companion.scheduleWork. I then run the unique work named "TimezoneWorker" through the existing runUniqueWork helper rather than calling the worker directly. That way the scheduling path and its unique name are covered too.

The assertion polls with await until server.accountOf for that email has a "timezone" field equal to "Asia/Tokyo". The default time zone is process-wide, so I restore the original in a finally block to keep it from leaking into other tests. I should confirm that the fake server records the timezone field under that name.